The video screen's stream subscribers, such as the one forwarding video counts, implement a one-method interface with unclear names (`c`, `d`, `i`). They should implement RxJava's standard consumer interface so they read clearly and plug into RxJava subscriptions as ordinary consumers.

Right now `VideoCountSubscriber` implements `c<Integer>` from `n0.a.t`. Its `d(Integer)` pushes each count into `owner.positionSubject` through a method called `i`. The comment says the value goes through unchanged, nulls included. Nothing about that behaviour is wrong. The problem is that the names say nothing, so the class can't be read or checked against how it is subscribed. I'll implement `io.reactivex.functions.Consumer<Integer>`, override `accept`, and call `setValue` on `positionSubject`. That matches what the sibling observers do with `MutableLiveData`. `positionSubject` is probably a `MutableLiveData` too, but I still need to check its declared type in `VideoViewModel`.

The forwarding has to stay exactly as it is: no unboxing and no filtering, so a null count still reaches `positionSubject`. `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is fine. The other consumers in this package (error handlers, state observers, the pair and result consumers) move to `Consumer` the same way. I should also check that the places in `VideoViewModel` that subscribe them still compile. A test should feed several counts, null included, and assert that `positionSubject` holds each one unchanged.